When the request to start an IQ Pump firmware update fails, the screen keeps showing the progress bar indefinitely, and the user gets no sign that anything went wrong. A failed request should stop the progress indicator, hide the success icon, and show that the update failed, so the user knows to retry.

In `IQPumpFirmwareUpdateViewModel`, the update request goes through `NetworkClient.requestIQPumpFirmWareUpdate`. On success, a status of "UPDATING" (compared with `equalsIgnoreCase`) sets progress on, sets that status, and starts polling. Any other status leaves the progress bar up and schedules no poll. The `onErrorResponse` callback only logs "Update request failed". Whatever state the screen was in before the request, progress included, stays as it was, and the user sees nothing about the failure.

I'll handle the error case inside `onErrorResponse` with the same setters the view model already uses: `setProgress(false)`, `setSuccessIconVisibility(false)`, and `setFirmwareStatus("UPDATE FAILED")`. I'm keeping the log line. Non-"UPDATING" success statuses I'm leaving alone for now, and I'll update the comment in `onSuccessResponse` so it describes that remaining behaviour and the error case correctly. I still need to check that the UI observing the firmware status can display an arbitrary string like "UPDATE FAILED". A test should simulate an error callback and confirm that progress is false, the success icon is hidden, the status reads "UPDATE FAILED", and no poll is scheduled.